The custom radio dialogs for adding/editing and deleting a station look for their host under a different contract than the one the custom radios list implements. The list then does not receive the added, saved or deleted station, and a dialog can refuse to attach. The list and its dialogs should share one contract, so that adding, editing and deleting a custom radio from the list works again.

CustomRadiosFragment implements CustomRadioActionListener through onRadioAdded, onRadioSaved and onRadioRemoved. Each one launches a coroutine in viewModelScope: AddRadioUrlCoroutine, SaveRadioCoroutine or DeleteRadioCoroutine. The dialogs instead cast their parent fragment or activity to CustomRadioEditor, and the delete dialog calls onRemove. Because the fragment is not that type, onAttach throws its IllegalStateException, so the host never gets the callbacks.

I am moving everything onto CustomRadioListener. In the fragment, onRename does the add, onSelected does the save, and onDelete does the delete, and the coroutines stay as they are. I don't want a second adapter interface, because that would keep two names for one contract. I still need to check that the parameter types and nullability of the fragment's overrides match what the interface declares. The delete and add/edit dialogs need their casts, fields, messages and onDelete call updated to match. A test should host AddEditCustomRadioDialogFragment in a fragment that implements the listener. It should check that a non-URL shows no error, that a non-audio address shows custom_radio_not_audio_stream and does not reach the host, and that an audio stream calls onRename with the entered name and URL.